The main activity asks for fine and coarse location access when it starts, but everything involved in that request is named after the camera. The activity's permission method, the dispatcher entry point, the request code, the permission array and the deferred rationale request all say "camera". Anyone reading or debugging the permission flow is led to think the app wants the camera. The names should describe the location request instead, and the flow should behave exactly as it does now. The permissions asked for, the rationale, the denial handling and the "don't ask again" handling all stay the same.

Today the dispatcher holds a request code, REQUEST_REQUESTCAMERAPERMISSION, set to 2. It also holds PERMISSION_REQUESTCAMERAPERMISSION, an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. requestCameraPermissionWithCheck calls target.requestCameraPermission directly when both permissions are already held. Otherwise it hands showWhy a RequestCameraPermissionPermissionRequest if a rationale should be shown, or calls ActivityCompat.requestPermissions with that array and code. onRequestPermissionsResult matches the code. On a grant it calls requestCameraPermission. On a denial it calls notAsk when no rationale is warranted any more, and denied otherwise. In MainActivity, requestCameraPermission carries a @NeedsPermission annotation that lists the two location permissions.

The behaviour is correct; the vocabulary is wrong. Every name says camera, but the annotation and the array say location. That looks like a leftover from a camera example that was adapted without renaming. It misleads readers, and it invites someone to "fix" the array to camera permissions.

I could go the other way and make the request match its name by asking for the camera. The annotated method and the array both consistently ask for location, though, so location is clearly what is intended. A comment explaining the mismatch would leave the trap in place. Renaming only the activity method is not an option either. The dispatcher calls target.requestCameraPermission by name in two places, the direct path and the grant path, so both files have to move together.

In the dispatcher, every name is built from the activity method's name by one fixed pattern. The request code gets a REQUEST_ prefix with the name upper-cased. The array gets a PERMISSION_ prefix. The entry point gets a WithCheck suffix. The inner class gets a PermissionRequest suffix. I will keep that pattern exactly and rename requestCameraPermission to requestLocationPermission. That gives REQUEST_REQUESTLOCATIONPERMISSION, PERMISSION_REQUESTLOCATIONPERMISSION, requestLocationPermissionWithCheck and RequestLocationPermissionPermissionRequest, so the two files stay mechanically consistent.

Some things must not change. The request code stays 2, and the comment above it still applies: another request in this activity must not reuse it. The array keeps the same two permissions in the same order. The decision structure, showWhy, notAsk and denied stay as they are. The inner class still holds its target through a WeakReference, and proceed still returns early when the activity has been collected. In MainActivity, the call in onCreate has to switch to the new entry point. The javadoc on the result-forwarding method names the old method and needs updating. Any other references to the old names elsewhere in the project still need a look, probably with a project-wide search, because a missed one will fail to compile.

Compiling is the first check, since every renamed reference has to resolve. Beyond that, a test should show the flow still behaves as before. With both permissions held, requestLocationPermission runs. When a rationale is warranted, showWhy receives a request, and its proceed asks for the same two permissions with code 2. A denied result for code 2 calls notAsk when no rationale is warranted, and denied otherwise. Any other request code has no effect. Once the activity reference has been cleared, proceed does nothing.